When the launcher screen is destroyed it tells its theme presenter to load again instead of cleaning up. Work can then start or continue against a screen that no longer exists. Destroying the screen should release the presenter's work, and the screen should attach itself the same way the other screens now do.

Right now `onDestroy` in `LauncherActivity` calls `presenter.load()` after `super.onDestroy()`. That is backwards. Tearing down the activity starts a fresh load whose callbacks target a `TemaView` that is gone. The presenter's teardown is `dispose()`, so that is what `onDestroy` should call. I keep the call after `super.onDestroy()` and keep it unconditional, because disposing should be harmless even if no load ever ran.

At the same time, the other screens now attach to their presenters by assigning a property (such as `view = this`) instead of calling `setView`. So I assign `presenter.view` here too, probably because the presenter's `setView` no longer exists. I leave the existing comment and the order in `onCreate` alone: the view is still assigned before the name-or-theme text is set. A test should check that destroying the activity calls `dispose` and never triggers `load`.